The generated DI factories in the client's di package, RemoteConfigFactory among them, refer to names that do not match what the project actually uses. They depend on an unclear PresenterProvider type and call Preconditions.e, so they fail to compile or link against the real Dagger runtime. The factories should use the standard injection provider and Dagger's null check for @Provides results, so the component builds again.

RemoteConfigFactory implements Factory<DetailOrderIntentFactory>. It holds one PresenterProvider for the remote config input, and its static provideRemoteConfig casts the result of Preconditions.e(CoreModule.INSTANCE.provideDetailOrderIntentFactory(remoteConfig)). PresenterProvider is not the provider type Dagger factories are written against, and Preconditions.e is not the real Dagger precondition. The sibling factories have the same problem: ContextServiceFactory, StorageFactory, SecondaryStorageFactory, AnalyticsSingletonFactory, AuthModule and OnBoardingStateProvider. A few of them also carry wrong imports such as DeviceIdProvider versus DeviceId, recipientpoints versus yd, and AppLogger versus Napier's Antilog.

I will switch the field, constructor and create parameters to javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That keeps the null-result failure that the class comments describe and uses the name Dagger actually ships. I am leaving the raw Provider with casts at get() as it is rather than changing to typed generics, because the other factories read their providers the same way.

The remaining factories in the package probably need the same edits, and I still need to check them. A compile of the component is the main test. A unit test should pin that provideRemoteConfig throws when CoreModule returns null and otherwise passes the value through.